This click and callback handler no longer builds against the rest of the app. It still points at types and helpers that were renamed or moved elsewhere: the old application scope, the old file-name helper, the list item, chapter item and task holder types, the file-exists job class, the popup's upward-show call and the location provider's "finished" flag. It also keeps a cursor-scanning branch whose supporting types are gone. The handler should compile again and every surviving branch should behave exactly as it does now. The list dialog, recent files, rename, chapter selection, task list, download-name check and location callbacks all run through it.

The class dispatches on a kind number and does a different small job per kind. Several of those jobs reference things that have moved or been renamed. The list dialog branch casts the selected row to `ListItem`, but the dialog's items are now `SearchEngine`. The rename branch uses `FileNames.getExtension`, and `FileUtils.getFileExtension` from the utility library does the same work. The chapter branch casts to `StoryChapterItem`, which is now `ChapterContent`. The task branch casts its holder to `TaskViewHolder`, which is now `app.browser.ItemViewHolder`. The recent-files popup calls `showAbove` where the popup now offers `showAt`. The location callback reads `provider.finished` where the field is now `done`. Each of these is a rename, so I swap the reference and leave the surrounding logic as it is.

The two coroutine launches need more thought. Today they pass `ApplicationScope.scope.launch(block = SomeJob(..., null) as suspend CoroutineScope.() -> Unit)`. That relies on the job object itself being the suspend block, and it takes a trailing completion argument. I would rather not keep that cast. The chapter launch becomes `CoroutineScopes.scope.launch { ChapterProgressJob(book, activity, adapter, chapter).run() }`. The download-name check calls a `fileExistsCheck(refName)` extension on the `DownloadTipsDialog`. A plain lambda makes the launched work explicit and cannot fail at runtime on a bad cast. I still need to confirm that `ChapterProgressJob` takes those four arguments and exposes a suspending `run`, and that `fileExistsCheck` exists with that receiver and parameter.

Some dead code goes away. The list dialog's else arm only reads `ListDialogFragment.LAYOUT_VERSION` into an unused local. The recent-files branch reads `RecentFileActivity.REQUEST_CODE` into an unused local. Neither read affects behaviour, and dropping them removes references that may no longer resolve. Kind 19 walks a cursor from a `CursorHolder`, wraps each row in a `CursorRecord` over a `MediaFileDao`, collects matching keys into a set, and marks each record released. Its supporting types are gone, so rewriting it against new types is not an option, and I remove the branch. Before I do, I need to search for any caller that still builds this lambda with kind 19. If one exists, its invocation would now fall through silently and do nothing.

The behaviour I must keep intact is mostly about edge cases. In the list dialog, a null item skips the listener but the dialog is still dismissed with state loss allowed. In rename, an empty extension or a dot at index 0 keeps the whole name. In chapter selection, `selectedChapter` stays at layoutPosition minus one, the loading dialog and launch happen only when `book` is non-null, and the chapter panel hides either way. In the task list, only unselected tasks open the system screen. The existence check launches only when the name differs from the one held in the `Ref.ObjectRef`. The location callback removes message 1 first and reports only the first result.

Other files need matching work. The coroutine helpers and call sites elsewhere are moving to `CoroutineScopes`, and the import block here changes to match. Whatever defines `fileExistsCheck`, `SearchEngine`, `ChapterContent` and `ItemViewHolder` must exist at those paths.

Tests should cover several cases. Selecting a list dialog row invokes the listener with the `SearchEngine` and dismisses, and a null row still dismisses. The rename split produces the right base name for names with and without extensions. A chapter click sets the selection to position minus one and starts exactly one job when a book is present. The file-exists check runs only on a changed name. A second location result after the first is ignored through the `done` flag.